Right now any request can post to the two-factor configuration save servlet, whether it comes from an anonymous visitor or a logged-in user who is not an administrator, and it changes plugin settings. Saving configuration should be limited to administrators. Everyone else should get a 403 Forbidden, and no settings should change. Only admins are meant to manage two-factor configuration.

Today doPost logs, reads the "action" request parameter and switches on it to save settings through MoTwoFactorCommonPluginSettings. It never checks who is calling. The class imports UnrestrictedAccess, so it is probably marked that way and the framework does not gate it either. The fix is to check inside the servlet, before any request parameter is read. I'll take the SAL UserManager through the constructor next to the settings, call getRemoteUser(), and reject the request with HttpServletResponse.SC_FORBIDDEN when the profile is null or isAdmin(remoteUser.getUserKey()) is false, returning right away. Checking in code keeps the rule next to the action it protects and does not depend on how the servlet is annotated or mapped.

A null remote user, meaning an anonymous request, has to be handled before getUserKey is called, or the check itself would throw. Changing the constructor means the plugin container must supply UserManager, so I still need to look at whether the descriptor imports that component. Tests should cover three cases. Anonymous and non-admin callers get 403 and never reach settings. An admin still reaches the action switch as before.